When the options screen is opened without a specific guide and the user confirms a new language, only the first guide is reset and its download screen opens. Every other downloaded guide stays in the old language. The wanted behaviour is that changing the language from the general settings marks every guide as not downloaded and returns to the monument list. The new language should also actually apply to the app's resources. This matters because people who switch language otherwise still hear and read some guides in the old one.

In SettingsOptionsActivity, the confirm handler sets `appId = 1` right before checking `if (appId == 0L)`. That overwrite means the branch that clears every guide with `Preferences.setDownloadMonument(this, …, false)` can never run. Whatever screen opened the options, the code always behaves as if guide 1 was chosen. I will remove that assignment so the id passed in decides the path. With no id, `appId` should stay 0, and the reset-all branch should clear the guides and open the list. I still need to check that this branch really starts MonumentListActivity.

The locale handling has a related problem. On N_MR1 and newer it calls `createConfigurationContext(conf)` and throws away the result, so the resources never change. I will call `res.updateConfiguration(conf, res.displayMetrics)` on every version, which is deprecated but does take effect. The `userLanguage` preference is still written with `commit()` before the next screen starts. I will also switch the childish subtitle to `TextViewCompat.setTextAppearance`, because the framework overload needs a newer API.

For the tests, I will give `chooseFrenchInOptions` an optional `appId` parameter that defaults to 1. The existing single-guide test keeps its behaviour, and a new test can launch with no id. That new test marks guide 3 as downloaded too, confirms the dialog, and idles the main looper. It then asserts that both `download_1` and `download_3` are false and that MonumentListActivity was started. Checking a guide other than 1 is the important part, because it proves the reset covers every guide and not just the first. Separately, the recommended links are now expected in the order "Museo", then "Capilla Real", as the download test shows. The settings screen lists Museo first, so the browser-link test must click child 0 to still expect the museum address.